FloatSerializer is built on the project's own serializer interfaces: Serializer, ValueEncoder and ValueDecoder. The rest of the serialization code is moving to kotlinx.serialization's KSerializer, Encoder and Decoder. FloatSerializer should plug into that library the same way, so float values encode and decode through the standard API.

Today FloatSerializer implements Serializer<Float>. Its serialize takes a ValueEncoder and forwards obj.floatValue() to encodeFloat, which calls encoder.encodeFloat. Its deserialize returns decoder.decodeFloat() from a ValueDecoder. The behaviour is trivial. The problem is only the types: CollectionSerializer and the hashing helpers are being retyped to KSerializer, Decoder and SerialDescriptor. A serializer left on the local interfaces could not be passed where a KSerializer is expected.

So I switch the implemented interface to KSerializer<Float> and retype the parameters of serialize, deserialize and the public encodeFloat helper to Encoder and Decoder. The bodies already call encodeFloat and decodeFloat, which the library's Encoder and Decoder also have, so they stay as they are. I'm not adding an adapter around the old interfaces, because every caller is being moved anyway.

The shared descriptor needs to be a library SerialDescriptor, built with PrimitiveSerialDescriptor and PrimitiveKind; that part still needs a look. Callers of encodeFloat need checking too. A test should round-trip ordinary floats, NaN and infinities through a library encoder and decoder and compare the results.